Today the key stream generator starts with an empty seed, so the block it produces depends only on the key index and a fixed suffix, and the same index always gives the same block. Each block should instead mix in fresh, unpredictable seed material.

Right now `seed` is initialised as an empty array. `nextBlock` digests the key index as four hex digits, a fixed six-byte suffix and then the seed. With no seed bytes, every generator with the same `keyIndex` yields an identical block. I want the seed to hold real bytes and be refilled on every call. I'll size it to 20, matching `block` and `blockSize`, and fill it from `SecureRandom` at the top of `nextBlock` before anything is digested.

I fill it there rather than once in the constructor so that consecutive blocks from one generator also differ. One consequence needs a look: `seed` is public, so any caller that assigns its own seed will have it overwritten on the next block. Any consumer that expects to regenerate the same stream also needs checking. A test should check that `seed` is 20 bytes after a call, and that two calls, or two generators with the same index, produce different blocks.